In VpnAction, the code that reads the stored VPN attributes names every local value `actionVal`, including in the blocks that read the VPN mode, key lifetime in seconds, key lifetime in kilobytes, and the encryption options. The private EncryptionOptionEntry constructor takes `auth_id` and `encrypt_id`, although these are EncryptionOption objects and not IDs. This makes the parsing harder to read and review, because the names hide which attribute each value belongs to. The names should match what each value actually holds. Behavior must not change at all.

Each attribute block in VpnAction follows the same pattern. It gets the value components, walks the enumeration, casts each element, and assigns its value: to m_vpnMode, m_vpnKeyLifeSeconds or m_vpnKeyLifeKBytes from a LongValue, and to the local octet array from a HexValue for the encryption options. Every block calls its local `actionVal`. That name was probably fine in whichever block reads the action itself, but it was reused in the others. Since each local lives inside its own while loop, the code compiles. Still, a reader of the mode or key-lifetime block sees "action" and has to confirm that nothing is mixed up.

I'll rename each local after the attribute it holds: `modeVal`, `secondsVal`, `kBytesVal` and `optionsVal`. I'll keep the casts, the int narrowing and the "should only get one value" loops as they are. I'm not changing how the loops behave when several values exist; the last one still wins. This is a naming cleanup only. The EncryptionOptionEntry constructor parameters become `auth` and `encrypt`, since they are EncryptionOption instances assigned straight to m_auth and m_encryption. The `_id` suffix wrongly suggests numeric identifiers. I'll leave the block that reads the action alone if its name already fits. The octet-layout comment in the encryption block still holds, because only the local's name changes.

All of these names are method-local or parameter names in private code, so no callers need updating. It's worth a quick check that no new name shadows a field in scope. Other classes in the same package, such as HostCondition and the service condition class, get the same kind of renaming, but they are independent of this one. No new test is needed beyond what exists. Any existing round-trip test should still produce the same mode, key lifetimes and parsed encryption entries from the same stored attributes.